Rotating the device while a Home widget's options menu (hide, move up, move down, manage) is open crashes the app. The system cannot recreate the bottom sheet after the configuration change. Rotation with the menu open should leave Home showing the same widgets. A menu restored this way only needs to close when tapped.

ManageWidgetOptionBottomSheetDialog takes its BottomSheetListener as a required constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the open sheet fails. The manage-widget list sheet has the same problem with its items, callBack and selectedLanguage arguments, so I am fixing both. Giving every argument a default makes Kotlin produce the no-arg constructor. The listener becomes nullable with a null default, and each option calls it with a safe call and then still dismisses. A recreated sheet therefore has no listener, and any choice just closes it. For the list sheet, items defaults to an empty list and the language to the device's default language, so a recreated copy lists nothing.

Moving the listener into a fragment-result or ViewModel route would keep the callbacks alive after recreation. That is a much larger change, and the goal here is only to stop the crash. The test should open a widget's options, recreate the activity, and check that Home comes back showing the same widgets in the same order.